The leaderboard screen still uses the old names for reading the signed-in user's id and for setting text on list rows. The rest of the app, such as the gift banner, the online list and the follow dialog, now uses one set of names for these helpers. The rank screen should use the same ones, so it stays consistent with them and keeps deciding correctly whether the viewer is the broadcaster.

RankActivity decides in two places whether the viewer is the current broadcaster. It compares currentBroadcaster.getUid() with SharePreUtil.getInstance().getUid(). maskNickname uses that result to choose between the full name and a masked one: the first four characters plus "****" when the name is longer than four. openMemberInfo uses it to decide whether to open MemberInfoActivity. The row binding in convert sets the name and the "No." rank label through helper.setText, while the avatar lookup on the same row already uses helper.findView. Other screens are moving to SharePreUtil.getInstance().getUserId() for the stored id and to setText2 and findView on CommonViewHolder, as in FollowDialog. This screen should follow the same names rather than keep its own.

The change is only a rename at these call sites: getUid becomes getUserId in both ownership checks, and setText becomes setText2 for the two row labels. Nothing else changes. The null-broadcaster case still returns "****", and the coloring for ranks above 3 is untouched. I should still check whether other screens call the old SharePreUtil and CommonViewHolder names. A test should check two things. When the stored user id equals the broadcaster's uid, full nicknames show and tapping a row opens MemberInfoActivity. Otherwise, names are masked, and the row labels still read the nickname and "No." plus the ranking.